Opening a game from the app crashes in several cases. If an installed package has no launch activity, tapping "open" throws instead of doing nothing. Opening a downloaded archive by its path never launches the game. On Android N and later, handing a downloaded APK to the installer fails because a file Uri may not leave the app. Each of these paths should open the right game, or quietly do nothing, without crashing.

In AllUtils, openFile builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, then overwrites it with getLaunchIntentForPackage(packageName) and starts whatever comes back. For a package with no launcher activity that lookup returns null, and startActivity(null) throws. I am keeping the existing blank/"null" guard from checkNullMethod and adding a null check on the launch intent, so "open" simply starts nothing.

The path-based openApkFile(Activity, String) passes the file path itself to getLaunchIntentForPackage. That is wrong: a path is never a package name, so it comes back null and the app crashes. I could copy the same null check into it, but the real fix is to resolve the archive's own package name with getPackageName(context, apkPath) and hand that to openFile. I still need to confirm that getPackageName reads the package name out of an archive file, as its use here assumes. With this route, the package-name check and the null-intent check live in one place. The other overload, openApkFile(Context, File), builds ACTION_VIEW with Uri.fromFile. From API N on, I switch to FileProvider.getUriForFile with the "com.example.fileprovider" authority and grant read permission. Older versions keep the file Uri. That authority and its path config must exist in the manifest. I need to check that.

Tests should pin three things. The installer intent's data is the provider Uri. Tapping "open" on an app without a launcher starts nothing. Once the launcher exists, both the button and the archive path start that package.